The analytics helper calls Google Play services analytics through single-letter members (GoogleAnalytics.a, Tracker.a, classes m and j). These names are unclear, hard to maintain, and tie the code to one specific library build. I want the tracker setup, screen tracking and event tracking to use the library's documented public API, with the same behaviour as today, so the code stays readable and keeps building when the library changes.

Right now the tracker setup gets a GoogleAnalytics instance through a(context), creates a Tracker with a(trackingId) and calls a(1L) on it. trackScreen sets the screen name with a(name), sends a hit built from an m, then clears the name with a((String) null). trackEvent chains a j builder through a(category), b(action), c(label) and a(value). Which overload does what is unclear from the code alone; only the comments and argument types hint at the intent. The fix is to map each call to its named counterpart: getInstance, newTracker, setSessionTimeout(1L), setScreenName, send with a screen-view or event builder from HitBuilders, and setCategory, setAction, setLabel and setValue. I'm not adding a thin wrapper that keeps the short names. That would hide the problem without removing the dependency on them.

The behaviour has to stay identical. The screen name is still set, the hit is sent and the name is cleared, so later hits don't carry it. The (String) null cast was only there to pick an overload, and setScreenName(null) has no such ambiguity. The event value stays a long. The exception-reporter chaining is unchanged. The deep-link activity moves to PlusShare.getDeepLinkId in the same spirit. Other call sites of these members probably need a look too. A test should pin down that a screen-view hit carries the given name and that the name is cleared afterward, that event hits carry all four fields, and that the session timeout is 1.